The SubSpan helpers and the SubSpan data class write their default type as a redundant cast, `(SubSpanType.NONE) as SubSpanType`. This is noisy, can draw a "no cast needed" compiler warning, and hides the plain intent. The default should read simply as NONE, with behaviour unchanged.

Right now `String.toSubSpanList()` builds a single SubSpan through `toSubSpan`, passing `(SubSpanType.NONE) as SubSpanType`. `toSubSpan` uses that same parenthesised cast as its default for `type`, and the `SubSpan` data class declares its `type` default the same way. `SubSpanType.NONE` is already typed as `SubSpanType`, so the cast does nothing at runtime. It only adds noise and probably triggers a "no cast needed" compiler warning. The resulting values do not change: text comes from the receiver, type is NONE, and color is null.

I'll write the plain `SubSpanType.NONE` in all three places at once, so the defaults read alike in this file and in the data class. I'll keep the trailing commas to stay close to the current style. No call sites need to change, because the parameter names and defaults stay the same. A simple test should check that `"x".toSubSpanList()` gives exactly one SubSpan with text "x", type NONE and color null, and that `SubSpan("x")` defaults to NONE.